The contrast ratio panel does not build. It refers to members that its holders do not have. The icon button and the three preset buttons look up their content lambdas in RegexScreenSingletons under descriptive names the holder does not define. The results table and the simulated-ratio label read a content-colour local and a body text style from MaterialThemeDefaults that do not exist under those names. I want the panel to compile against the names these holders actually expose, with the same buttons, colours and text as before, so the contrast tool works again.

Today ContrastRatioPanel takes four composable lambdas from RegexScreenSingletons. It uses iconContent for the icon action button, firstButtonContent and secondButtonContent for the first two ActionButton.button calls, and thirdButtonContent, which it stores in thirdContent for later use. It also consumes MaterialThemeDefaults.contentColor to get the colour passed to Panel.draw for the results table. The label showing the simulated contrast ratio copies MaterialThemeDefaults.bodyStyle at 12 sp. None of these members resolve. The singleton holder exposes its lambdas by position, as lambda1 through lambda4. MaterialThemeDefaults defines localSchemeColor and defaultTextStyle, plus a few aliases of them such as valueTextStyle, codeStyle, rippleConfiguration and localAccentColor. It has nothing called contentColor or bodyStyle.

The cause is a naming mismatch between this file and the holders. The logic itself is fine. I could add contentColor and bodyStyle as more aliases in MaterialThemeDefaults, the way other callers got valueTextStyle and codeStyle. That spreads the alias list further, though, and "contentColor" would suggest a separate local when it is really the scheme colour local that MaterialThemeContent provides. So I will point the panel straight at the canonical members, localSchemeColor and defaultTextStyle, and keep the theme object unchanged for this caller. For the lambdas, I will reference lambda1 to lambda4 directly rather than adding descriptive fields to RegexScreenSingletons. The comments in the panel already say what each button does, so the descriptive names add little.

The main risk is the mapping order. The icon button should take lambda1, the first preset button lambda2, the second lambda3, and the value stored in thirdContent lambda4. I still need to confirm in RegexScreenSingletons that each lambda draws what its slot expects: an icon for the icon button and the right label for each preset. A swapped pair would compile but show the wrong label. For the table colour, localSchemeColor is consumed through composer.consume and cast to ColorValue, as before, so its provided type should be checked to be a colour value. The text style copy keeps its other arguments and the 16777213 mask. Only the base style changes, and the size is still overridden to 12 sp.

Nothing about the behaviour should move. The flags passed to the buttons stay the same: belowFourPointFive is ratio < 4.5, belowSeven is ratio < 7.0, and aboveFifteen is ratio > 15.0. The boundary values behave as the comments describe: 7.0 gives false for belowSeven, and 15.0 gives false for aboveFifteen. The results list of level pairs and the ratio passed into ContrastResultsContent are also unchanged.

Other callers are being renamed in the same way, for example the RunContentLambda buttons, ListItemContent's text style and ActionIconLambda's call into app.ui.tools.Icons. Other files still using old names, such as the remaining holders' descriptive lambda names, probably need the same treatment. I should search for references to contentColor, bodyStyle and the old singleton field names across the project before building.

A test should render the panel at ratios around each threshold, such as 4.4, 4.5, 6.9, 7.0, 15.0 and 15.1, and check each button's enabled or selected flag. It should also check that each button shows the expected content from its lambda. Finally, the results table should be drawn with the colour provided through localSchemeColor, and the simulated ratio label with defaultTextStyle at 12 sp, ending in ":1".